Several helper names in the calculator module's shared bean file and home screen are misspelled: nagavition, nagavitionwith, geometryllist, foollist and foolTab. These typos make the code harder to read and search. Every caller should use correctly spelled names, with navigation and tip behaviour unchanged.

The shared bean file defines two reified launch helpers, nagavition and nagavitionwith, and a list called geometryllist. nagavitionwith starts the target activity and puts the shape name under the "type" extra. geometryllist pairs each shape label with its image, and GeometryActivity feeds it to itemsIndexed for the grid. The names are simple typos. I am renaming them to navigation, navigationWith and geometrylist. In MyHomeFragment, foollist and foolTab are also typos for toollist and toolTab. This is a pure rename. Function bodies, list contents, labels and the "type" extra key all stay the same, so the string matching against tiplist and the when branches still works.

Because these are top-level Kotlin names, every import and call site has to move with them. That covers this ChangFangXingActivity tip click, LingXingActivity, ChangFangTiActivity, GeometryActivity and the comments that mention the old names. I still need to search the whole project for remaining uses of nagavition, nagavitionwith and geometryllist, since any one left behind breaks the build. GeometryActivityTest only needs its import and references switched to geometrylist. It should keep checking that the tile count equals the list size and that each tile opens the expected activity.